The static bridge helpers at the bottom of ToolbarPreview use meaningless parameter names such as "obj" and "a". Anyone reading or calling them from the anonymous drag-and-drop listeners has to guess what each argument means. The parameters should have descriptive names so the helpers document themselves. Their behaviour and signatures must stay exactly as they are.

At the end of ToolbarPreview there are five static bridges that the anonymous listeners use to reach private members: acceptDragFor, highlightSlotFor, moveFunctionFor, getDropSlots and getFunctionWidgets. Each takes the preview instance as "obj", and two of them take a slot position as "a". Those names say nothing. "a" is passed straight to highlightSlot and moveFunction, where it works as a slot index. I plan to rename "obj" to "preview" and "a" to "index" so the role of each argument is visible where the helpers are declared.

This is purely a readability change. Parameter names are not part of a Java method's signature, so callers need no edits. Return types, the raw ArrayList returns and the method bodies stay as they are, apart from using the new names. I could also make the helpers generic or restructure the bridge pattern, but that changes behaviour or signatures and goes beyond what is needed here. A test would only need to confirm that the project still compiles and that drag-and-drop slot highlighting and moving behave as before.